Several identifiers in this codebase are misspelled or oddly cased. Examples are the field lIST_POSITION, the preference accessors getBigLisPosition and saveBigListPositon, and, elsewhere, names like saveFristStatus, notifyction_id and deafaultList. They make the code harder to read and search, so typos get copied. The wanted outcome is correctly spelled, conventionally cased names everywhere, with no change in behaviour and stored preferences still read as before.

Right now the start activity keeps its rotation index in a public int field named lIST_POSITION. That casing reads like a constant, but the field is mutable state. The activity seeds the field from preferences.getBigLisPosition(). It resets the field to 0 when it exceeds pushList.size() - 1. In getBigImage it advances or wraps the field and persists it through saveBigListPositon. The misspellings live in the preferences class, so they spread to every caller. I'll rename the field to listPosition and move the calls to getBigListPosition and saveBigListPosition, which are the corrected names in the preferences class. The same renames apply to EndDialog, which uses its own lIST_POSITION with getLisPosition/saveListPositon.

The important constraint is the storage keys. The SharedPreferences keys "LisPosition" and "BigLisPosition" stay exactly as they are, misspelling included. Renaming them would silently reset saved positions for existing installs. Only the Java method and parameter names change. The logic is untouched: same bounds check, same increment-or-wrap. Other callers of the old preference methods, like saveFristStatus in the end and main activities, must move at the same time or the build breaks, and any remaining uses probably still need a look. A test should confirm that a saved big-list position survives across launches under the same key, and that the wrap to 0 still happens at the last element.